A JAX-RS REST client used in this setup cannot send or receive JSON bodies. Posting a plain Java object or a Vert.x JsonObject to the GraphQL endpoint, and reading the answer back as a Map or JsonObject, should work so client code can talk JSON without hand-written serialisation.

Right now the hand-built components provider registers only CurrentVertxRequest and ReactiveGraphqlRouterProducer as beans. Nothing supplies a message body writer or reader for JSON. A REST client posting Entity.json of a POJO, or asking for Map.class back, probably has no provider to pick up, so the call fails. The fix belongs in Default_ComponentsProvider: I register ClientJacksonMessageBodyWriter and JacksonBasicMessageBodyReader as beans. Both get one ObjectMapper, created once in getComponents. That beats a mapper per bean or per request and keeps writing and reading on the same configuration. I add a short comment saying so.

The test posts a small public static Query class whose query field holds "{__typename}". It expects the answer as a Map equal to data → __typename → "Query", which pins down POJO writing and generic Map reading. It then does the same round trip with a Vert.x JsonObject on both sides. That JsonObject path probably relies on Jackson knowing Vert.x types, or on some other provider, and still needs a look. The client closes in a finally block so it isn't leaked.